The spec/quantity popup code in YuYueCourseDetailActivity and the sibling course and goods detail screens looks up views it never uses, such as `attr_other_descrip_tv`. These dead local variables clutter already long popup setup methods and trigger unused-variable warnings. They should go, with every popup behaving exactly as it does today.

In YuYueCourseDetailActivity, two popup-building methods each call findViewById for `attr_other_descrip_tv` and store the result in a local. As far as I can tell, neither method reads it afterwards. The second method also looks up `attr_buy_num_tip`, but that view is really used, because it is set to View.GONE. I keep that lookup and drop only the dead one. A findViewById with an unused result has no side effect on the view, so deleting these lines should not change what the user sees. The layout id itself probably stays, since other code or the XML may still need it; I won't remove it without checking.

The same pattern appears in BuyCourseDetailActivity, GoodsDetailActivity, CourseWithStudentDetailActivity and HotCourseDetailActivity, so I tidy them together. Where `attr_buy_num_tip` is never read, I drop it too. In two screens a `List<LableBean>` result of adapter.getSelectProMap() is unused. I keep the call in case it has side effects and only drop the assignment. That may leave some imports unused, which still needs a look. There is nothing new to test: the build should pass and each popup should show and hide the same views as before.